Nothing checks that home screen cards show a list's repeat rule and, for countdown lists, how long is left. A regression could drop "Weekly" or "In N days" from the cards unnoticed. Home screen tests should cover both.

The home screen tests already create lists through `repository` and assert on what `rule` renders, but none covers a repeating list or a countdown list. I'm treating this as test-only work. The cards probably already render the rule label and the time left, though I still need to confirm the exact wording the card uses. I'll seed two lists inside `runBlocking`. One is "Standup", with `reminderAt = day(-14)`, `repeatRule = "weekly"` and `showDate = true`, since the rule is probably only shown alongside the date. The other is "Trip", three days out, with `isCountdown = true`.

Rendering is asynchronous, so I'll `waitUntil` the Standup card appears exactly once, then count nodes by substring in the unmerged tree, because the text sits inside merged card semantics. The test should require exactly one "Weekly". For the countdown it should require exactly one "In 2 days" or "In 3 days", because depending on the time of day, rounding three days out can give either.